When writing a chunk in EodPostTotalDetailCheckImportStep fails, for example on a failed batch insert, the exception disappears without a trace. Only STATUS is set to N. Operators need the failure and its cause recorded in the logs so they can diagnose why the import did not write.

Right now writeChunk wraps everything, building the BsEodPostSumCheck list and the batch insert, in a try whose catch of Exception only calls stepContext.setParam("STATUS", "N"). The error is swallowed. The chunk is not written and nothing records why, so a failed end-of-day post sum check shows up only as a status flag. I keep the control flow the way it is. The STATUS flag is probably how downstream steps detect failure, and rethrowing could change how the batch framework handles the step, so that would need a separate look.

The smallest fix is to log at error level with the exception object passed in. That keeps the full stack trace, not just the message. I assume the class already has a log field, and I should confirm that. The comment above the try also needs an update so it says the exception is caught and logged rather than silently swallowed. A test could force the insert to throw and assert two things: STATUS becomes N, and an error entry carrying the exception is logged.